When a template that is already in a full recent-templates list (10 entries) is picked again, the oldest entry is dropped needlessly and the list shrinks to 9. A re-pick should just move that template to the end and keep all other entries.

Right now, after scaling the bitmap and setting it on stickerView, the code removes index 0 whenever recentTemplates.size() is 10, and only then checks whether assetPath is already present. If it is, it removes it and appends it again. So a repeat pick on a full list costs two entries: the oldest plus the duplicate, with only one added back. That leaves 9 entries and loses an older template that should have stayed. The comment even records this as the behaviour.

The simplest fix is to evict the oldest only when the list is full and assetPath is not already in it. I prefer that to moving the eviction after the contains branch, because it keeps the order of steps readable and touches one line. The cost is calling contains twice, which is trivial for 10 items. Edge case: the path already sitting at index 0 on a full list should move to the end with nothing else lost. The comment needs rewording to match. A test should check that a repeat pick on a full list keeps all 10 entries with that path last, and that a new pick on a full list drops the first entry.